The boolean overloads of getJobId and getCommCellId in JMBkpStatsInfo take a parameter called throwException. True actually returns the defaulted value and false returns the raw, possibly null field. Callers are misled by the name. The parameter should describe what it really does and match the sibling model classes.

Today getJobId(boolean throwException) and getCommCellId(boolean throwException) branch on that flag. True delegates to the no-argument getter and false returns the raw field, which may be null. The doc comment above getJobId already says that true applies the 0 default, and nothing in these methods throws. The parameter name is simply wrong. The same pattern exists in other model classes under inconsistent names like realValue, flag, nullAllowed, allowNull, or the field name itself. nullAllowed and allowNull are especially misleading, because true there means the defaulted value comes back.

I'm renaming the parameter to useDefault in both methods and keeping the bodies' logic exactly as it is. Java overloads resolve by type, not parameter name, so callers need no changes. I'll rename the same parameter across the sibling classes so the convention is uniform. Behaviour doesn't change, so the only useful test pins the existing contract. With false, an unset jobId or commCellId comes back null. With true, it goes through the defaulting getter and should not be null.